Several list screens keep their bound ListView in a field called mRecyclerView. It is not a RecyclerView, so the name misleads anyone who reads or changes the code. The field should be renamed to match what it actually holds, consistently across every activity that has it.

The ListofCodesActivity binding looks up R.id.listView and casts it to ListView.class, yet it stores the result in target.mRecyclerView. The "field 'mRecyclerView'" string only labels the error when the lookup fails. The same pattern appears in the binding classes for ExpressStation, the picnic places, Shivneri, buses, express schedule, express and MSRTC buses. Some of those use R.id.my_recycler_view for the id. I rename only the Java field to mListView. I leave the layout ids alone, because renaming them would spread into the XML and other lookups for no real gain.

Each binding class sets the field directly on the target, so the activity declarations have to change at the same moment. In ListofMsrtcBusesActivity that means the @BindView field. Every bind assignment, every unbind null-out, and every error label moves to the new name together. Any adapter or listener code that reads the field needs a look too. A clean compile plus launching each screen is the real check that every view still binds.